The Done-key listener on the team name field compares the editor action against the bare number 6, and it needs a comment to explain what that means. Readers should be able to see at a glance that the check is for the IME Done action.

Right now DoneActionListener.onEditorAction returns false for any actionId other than 6. For 6 it calls activity.checkTeamName(). A comment explains that 6 is EditorInfo.IME_ACTION_DONE. The logic works, but the reader has to trust the comment, and nothing ties the literal to the platform definition. I'll compare against EditorInfo.IME_ACTION_DONE directly and import android.view.inputmethod.EditorInfo. It is a compile-time constant with the same value, so behaviour doesn't change. I'll keep the comment only for the part that isn't obvious: returning false for other actions leaves their default handling in place.

I'm not touching anything else. The early return, the call to checkTeamName, and the rest of the method stay as they are. A test should confirm two things. Dispatching the Done action still triggers checkTeamName. Other actions, such as IME_ACTION_NEXT, still return false without calling it.